The next-run-date calculation for scheduled ops reports gives wrong dates for several frequency rules. Rules such as "15-NA-*", where the first part is a day of the month, are rejected as invalid because the first part is checked as if it were a weekday. Rules naming the n-th weekday of a month often land on the wrong day or the wrong week once the run has to move into the following month. Rules with a fixed month ignore the reference time and hour passed in and use the current clock. Reports should run exactly on the day each rule names.

A rule is day-of-week, week-of-month, month, where "NA" in the week part means the first part is a day of the month. The validation rejects any numeric first part above 7 no matter what the week part is, so a day-of-month rule like "20-NA-*" throws a ReportException. That check only makes sense for weekday rules, so I skip it when wkOfMonthIndex is "NA".

The n-th weekday logic has several faults. In the branch where intWkIndex is bumped because the next month starts after the target weekday, the code moves the month forward and then subtracts currentDayOfWeek + 1 from the day of month. That value is stale, because it was read before the month changed, and the offset is off by two. To reach the Sunday of the week I must subtract currentDayOfWeek - 1. So I set WEEK_OF_MONTH to intWkIndex on the new month, read the day of week again, step back to that week's start, and then add intDayIndex - 1. In getNextRunDateInNextMonth, the 7 * (intWkIndex - 1) offset is applied only when incrementMonth is false. Every caller that moves to the next month therefore gets the first matching weekday, not the n-th. That guard has to go.

There is also an interaction. When currentWkOfMonth is past intWkIndex and weekIndexPushed is set, the index has already been bumped for the current month's layout. Handing that bumped value to the next month would count the weekday twice, so I pass intWkIndex - 1 in that case. The next month's own adjustment then decides the week.

For rules with a fixed month, the calculation starts from getDateInstance(), which is the wall clock. It should start from getTodaysExecTime(currentDayCal) so it honours the reference calendar and the configured execution hour, as the other paths probably do. Other callers still need a look.

Tests should compare the calculator with a simple day-by-day search: the first day at or after a given time that matches any rule, counting the n-th weekday as (day - 1) / 7 + 1. They should also check that main prints the five report types and that each one agrees with that search.